The check that the app opened the expected next screen, returning its Intent without launching it, is written three times: in AppTest's next, in MeTabTest, and in ShopTest. ProfileTest and FeedbackTest reach into MeTabTest for it. I want one shared version that every test can use, so the copies cannot drift apart.

Today AppTest.next waits for the next started activity, asserts its class name and launches it. MeTabTest keeps its own static started helper that does the same wait and assert but returns the Intent unlaunched. ProfileTest and FeedbackTest call it as MeTabTest.started, which ties unrelated tests to the me-tab test. ShopTest.shown inlines the same logic a third time. I will move the wait-and-assert into a protected static started(Class) on AppTest and reduce next to launching what started returns. Then MeTabTest's copy and its Intent import go away. ShopTest.shown becomes launch(screen, started(screen)).

In ProfileTest the calls become a plain started(UserInfoActivity.class), in both the profile setup and the WeChat newIntent path. Since the test extends AppTest, no import is needed. FeedbackTest changes the same way. Behaviour should stay the same: the same waitUntil message and the same class-name assertion. The existing profile and feedback tests still have to pass and are the check that nothing shifted.